Several listener and receiver classes copy `this` into a local variable just so their delayed lambdas can reach the fragment or navigation manager through it. This `receiver.fragment` / `listener.navigationManager` indirection is noise: it makes the delayed restore, scroll and transition code harder to read and review. I want the lambdas to refer to those fields directly, with behaviour left unchanged.

In ConversationOpenedReceiver, the method saves `this` as `receiver`. The 700 ms task posted on the reset `stickerGroupRestoreHandler` then reads and writes `receiver.fragment._lastSelectedStickerGroupPosition`, `_stickersViewPager` and `_lastSelectedStickerPosition[0]`. Java lambdas already capture the enclosing instance, so a bare `fragment` inside the lambda resolves to `this.fragment`, the same field access the alias produced. The alias has no purpose; it reads like a habit carried over from anonymous-class code. Dropping it and writing `fragment` directly keeps the same semantics. The field is read when the task runs, not when it is posted, and that holds either way. I'm not introducing a local copy of `fragment`, because that would change when the value is captured.

The same pattern appears in PageChangeListener, ContainerTransitionListener, MessageReceivedReceiver, SplashFadeListener and ImageLoadTarget, so I'll clean those up at the same time. Nothing observable should change. The -1 handling still assigns `_lastSelectedStickerPosition[0]` before the group position is reset, and exceptions are still swallowed. Existing tests should pass unchanged. A test could confirm that after 700 ms the pager moves to the stored group only once and the stored group goes back to -1.